In DocumentFragment, several conditions compare boolean values against `true` explicitly, such as the selection check on a long-clicked row and the `exist` check when filling a share slot. This is redundant and adds noise. The wanted result is idiomatic boolean conditions with exactly the same behaviour.

Three conditions in this class compare a boolean to `true`. Two sit on the long-click path and use `docAdapter.isSelected(imageselectedpos)` to decide whether the row is being deselected (flag 0) or added. The third, after the loop over `mShareImages`, tests `exist` before removing the first "null" entry so that `path` takes that slot. Writing `== true` is legal Java and the results are correct. It just adds noise, and linters flag it as a redundant comparison.

I am dropping the comparison and testing the boolean directly. For a primitive boolean that is exactly equivalent, so every branch behaves as before. If `isSelected` returned a boxed `Boolean`, both forms would throw the same way on null, so nothing changes there either, though I should still confirm its return type. No test needs new assertions. The existing select and deselect behaviour, plus the slot filling in `mShareImages`, should stay as it is.